Every activity creation currently overwrites the launch URI handed to the native side, so a later activity (an ad, a login screen, a plugin activity) can replace or clear the deep link the game was opened with. Only the game's own first activity should supply the launch URI.

Right now onActivityCreated bumps foregroundCount and then calls NativeInitializer.setLaunchUri with whatever activity is being created, before it checks gameActivityCreated. Only after that does it use the compareAndSet to post OnCreate once. So any later activity, even one with no intent data, pushes its URI (or null) into NativeInitializer and wipes the real launch link. The cause is that the URI capture sits outside the "first activity only" guard that the OnCreate post already has.

I'll move setLaunchUri behind the same guard: if compareAndSet(false, true) fails, return early. Otherwise set the URI and then post OnCreate. Setting the URI before the event keeps it ready when the SDK starts. foregroundCount still increments for every activity, because that happens before the early return. Links that arrive later through onNewIntent on the game activity probably need their own path, and I still need to check that. A test should create a game activity with a URI, then a second activity with a different URI or none, and confirm the stored launch URI is still the first one and that OnCreate was posted exactly once.